The page size for book lists, search results and comments is hard-coded as 18 in many separate places: ad click handling, category, subject and tag listeners, search screens, the index and rank views, and the comment screen. Changing how many items a page holds means hunting down every copy, and any copy that is missed puts those screens out of step with the rest. One shared definition of the page size is wanted, so that every list request uses the same value and a single edit changes it everywhere.

In AdClickListener, four branches build request parameters before opening BookListActivity: the category-filter "update" list, local_list_tag, local_list_subject and local_list_keyword. Each one writes "pagesize" as String.valueOf(18). The same literal appears in IndexView, IndexActivity, SearchView, RealSearchActivity, CategoryItemClickListener, CommentActivity, DetailTagClickListener and SubjectItemClickListener. One comment says the list handler uses the page size to decide whether more pages exist, so a copy that drifts could probably break "load more" on that screen. The number is duplicated, with nothing tying the copies together.

I will reference a PAGESIZE constant on com.evmeria.android.common.Constant and import that class wherever it is not already imported. I keep String.valueOf because the parameter maps are Map<String, String>. A local static field in each class would still leave the value scattered, so a shared constant in the common package fits better. That package already seems to hold app-wide values: PocketActivity uses Constant.PRD_VERSION for its tip key in the same pass. That PocketActivity change is separate. It builds the "tip_pocket_show" preferences key from the version constant, so the banner may reappear for users if PRD_VERSION differs from the old suffix "1.7.0325020". Constant needs a look to confirm that both fields exist.

Several comments still say "18". Those are worth rewording, as was done in SubjectItemClickListener, so they stay true if the value changes. For a test, I would pin down that each of these request maps sends a "pagesize" equal to String.valueOf(Constant.PAGESIZE). I would also check that the list screen's more-pages logic reads the same constant and not a literal of its own, which still needs a look.